The poet name arrays and the modern-list position in MainActivity have unclear names (vit, vit_doru, sahifa_doru) that don't say what they hold. That makes the classic/modern split and the index pairing with suratho hard to follow. They should get descriptive names, with the readers and tests kept in step and the behaviour unchanged.

MainActivity holds the 21 classic poet names in vit and the 8 modern ones in vit_doru. sahifa and sahifa_doru record the tapped position in each list. Classic_Activity and Muosir_Activity read these statics directly. Muosir_Activity offsets into suratho by 21 and picks the text through an if/else chain on sahifa_doru. None of those names says "classic" or "modern," so the pairing rule is easy to miss. That rule is entry i with suratho[i], and modern entry i with suratho[i + 21]. I'll rename to classicPoets, modernPoets and sahifa_muosir. The last one matches the existing Muosir_Activity and adView_muosir naming. I'm leaving sahifa alone, since it is already the classic counterpart. I'm also renaming the local imagevit in Classic_Activity to imageView. This is a pure rename, so the array contents, the +21 offset and the branch values stay the same. The comments that mention the old names need updating, including the suratho length note.

Every reference has to move together, or compilation breaks. That means MainActivity's list-building loops, both reader activities, HomeTest and this reader test. The tests already pin the behaviour. Each classic and modern page shows its own poet and image, with distinct text, when iterating the renamed arrays and setting sahifa or sahifa_muosir. HomeTest checks that the lists match the arrays at offsets 0 and 21, and that sahifa_muosir is 5 after tapping Лоиқ Шерали. They should pass unchanged apart from the names.